The red-packet cash-out screen has three problems. The system back button skips the screen's own close handling. Withdrawal limits that are not whole yuan are shown truncated, so 150 fen appears as "1元". And if the user leaves the screen before the WeChat-binding response arrives, the callback can crash on a stale screen reference. The back button should close the screen the same way the close button does. Amounts should display correctly. Late binding results should not crash the app.

Today the hardware back key on RedPacketCashOut falls through to the default Activity behaviour. It never runs onBackBtnClick, so whatever cleanup that handler does besides finish() is skipped. The simplest fix is to override onBackPressed and call onBackBtnClick(null), as I'm doing in the sibling red-packet screens. The limit labels format RedPacketManager.cashOutLimit values as an integer divided by 100, which drops the fraction. Dividing by 100.0 and formatting with DecimalFormat("0.##") keeps whole amounts like "5元" as they are and shows "1.5元" for 150. I prefer this to a fixed "%.2f", which would print "5.00元".

The WeChat bind callback sets RedPacketManager.userInfo.isBindWx and then calls instance.setWXBindStatus(). The static instance is probably cleared when the screen is destroyed, so a slow network response can dereference null. I guard that call but still update isBindWx, so the state is right when the screen reopens. I'm applying the same guard in RedPacketInGameState. A test should check that the back key behaves like the close button, that 150 and 500 fen render as "1.5元" and "5元", and that a bind response arriving after the screen closes does not throw.